The send button handler in the one-to-one stranger chat is hard to read. It copies the activity into a local alias, holds the typed text in a loosely named variable, and carries redundant parentheses and casts. This clutter makes a small, frequently touched handler harder to review and maintain. The goal is a cleaner handler that reads clearly, with exactly the same behaviour when a message is sent: validation, animation, bot reply scheduling and connect-task rescheduling all unchanged.

Today onClick copies this.activity into a local mainActivity, pulls the Editable out of the message input, null-checks it with Objects.requireNonNull, and converts it to a string called obj. If the trimmed text is non-empty, it plays the send animation and clears the input. It appends a ChatMessage marked as the user's and notifies the adapter. It then posts a BotReplyRunnable after a delay of new Random().nextInt(2000) + 1500 ms. Finally it bumps currentIndex, removes the pending connectTask, and reposts it after activity.random.nextInt(30000) + 40000 ms, casting that value to long. None of this is wrong. The alias, the Editable temporary, the extra parentheses and the explicit long cast only add noise. The same tidying is going into the sibling runnables and the group listener, so this handler should match them.

My plan is to use the activity field directly and fold getText() and requireNonNull into one expression that yields a string named message. That lets me drop the Editable import. I'll strip the redundant parentheses around the nextInt calls. I'll also pass stopTime as an int, since it widens to long implicitly with the same value. I'm deliberately not touching the logic: the empty-after-trim check, the delay ranges, the order of the calls, and the use of two separate Random sources all stay as they are. If there is a test, it should confirm that whitespace-only input does nothing, that a real message is added and the input cleared, and that a bot reply and a connectTask reschedule are both posted.